Most UI tests that should run against a silent device override the simulated device's reply handler by hand, and some omit it and so get device replies by default. Each test should state up front whether the fake device answers, so tests stay uniform.

Right now the test driver is built with no argument. Tests that want a silent device then set `app.responder = command -> null`. The language test does this in its first block. Its second block sets nothing and so gets whatever default the driver has, which is probably the answering sampler. That difference is easy to miss. It matters most in tests like the Chinese-language one, which start the app twice. The fix is to have the constructor take the responder and pass a named quiet responder at every call site, rather than keep mutating the field after construction. Passing it in means the device behaves as the test intends from the first moment after construction.

The field assignment is still needed for the tests that switch mid-run. One is the live-connection test that drops the link. Another is the parameter test that starts quiet and then switches to the sampler before connecting. Every other driver construction across the suite has to be updated the same way, including any factory used by the quality-control test. The language test should still show that the Chinese labels persist into the second start and that switching back to English restores "Sync Time".